The application class sets up its HTTP client and reacts to memory pressure through helper classes with unclear short names, reached by writing raw fields such as a_4, c and d_4. It should use the public image-loading (Glide) and networking (OkGo) library APIs for the same work, in both the main-process and secondary-process startup paths. Other parts of the app also need shared static state from the application: itself, its context, whether the device is low on RAM, and several camera-mode flags. Behaviour must not change: retry count 3, the same client, and the same cache trimming.

Today onCreate has two nearly identical setup blocks, one for the main process and one for secondary processes. Each sets `app = this`, reads the ActivityManager and MemoryInfo, and builds an OkHttpClient from a builder. It then configures a singleton fetched as `a.b_2.a` by writing its fields directly: `a_4` gets the application, `c` gets the client after an `Objects.requireNonNull` check, and `d_4` gets 3. onLowMemory calls `b_2.c(this).b()` and onTrimMemory calls `b_2.c(this).d(level)`. Both are wrapped in try/catch. These names do not tell a reader what is being configured, and the field writes bypass whatever the library normally does on setup.

The need is readability and a dependency on a stable API. From the shape of the calls, the singleton holding a context, a client and a retry count is OkGo's configuration object. The `c(this)` calls that clear or trim are Glide's memory hooks. The sibling application classes are moving to `OkGo.getInstance()` with `init`, `setOkHttpClient` and `setRetryCount`, and to `Glide.get(this).clearMemory()` and `trimMemory(level)`. I want this class to match them so all three read alike. I could keep the field writes and only rename the types, but the public setters are the supported route, and `init(this)` covers the context assignment instead of a bare field store.

I keep the `requireNonNull(client, "okHttpClient == null")` check before handing the client over. The comment relies on it: a failure should land in the surrounding catch and leave the factory without a client rather than holding null. The retry count stays 3. The order stays the same too: context first, then client, then retries. The trim handler still passes `level` through unchanged, and both memory callbacks keep swallowing exceptions, so a Glide that is not yet initialised cannot crash the process during a low-memory callback.

Other code needs shared state on the application class. I add `instance` alongside `app`, plus `appContext` and `context`, both set from `getApplicationContext()`. I also add a `lowRamDevice` flag read from `activityManager.isLowRamDevice()` right after the ActivityManager is obtained, and static booleans for video mode, recording, paused, a special capture mode, and face effect and sticker state. The mode flags start as false, their Java default. Whatever toggles them probably lives in the camera activities, and I still need to check that those references resolve. The assignments have to go into both the main and secondary branches, or a secondary process would see null contexts. In the secondary branch they sit inside its try, so an early failure there leaves them unset, the same as `app` today.

The imports need to follow. The unclear `d.e.a.b_2` and `d.w.a.a` imports give way to Glide and OkGo. The other imports, such as ScreenMetrics, ZipUtils, RemoteConfig and BitmapUtil, stay as they are. I should confirm that the Glide and OkGo artifacts are declared in the build, and look for any remaining references to the old helper classes in files I am not touching.

A test should start the application and check several things. `OkGo.getInstance()` should return the exact client that was built and report a retry count of 3. `instance` and `app` should be the same object. `appContext` and `context` should be non-null and equal to the application context. `lowRamDevice` should match what ActivityManager reports. `onLowMemory` and `onTrimMemory` with an arbitrary level should complete without throwing. Running the same checks under a non-main process name would cover the second branch.